On the edit screen, stickers from one edit session carry over into the next: opening a new edit screen still holds the previous screen's sticker list and selected sticker. Saving has a second problem. When the picture cannot be written, for example because the app's Pictures folder cannot be created, the user is told nothing useful, and the app carries on as if the save worked. Each new edit screen should start with no stickers. A failed save should show "Image not saved" and keep the user on the edit screen. The tests should hold both behaviours.

The tests for ART_EditActivity are written around its current shape. Today stickerViews is a static list, and the test setup clears it by hand in openThePicture before each run. The sticker tests read ART_EditActivity.stickerViews and ART_EditActivity.selectedSticker1 as class fields. The field's own comment says the static list keeps its entries across instances of the activity. That is why the test has to clear it, and it is also the bug a user sees: a fresh edit screen inherits stickers from the last one.

I'm making stickerViews and selectedSticker1 instance fields on the activity. Clearing a shared list in onCreate is another way out, but a field that must be cleared whenever a screen opens is fragile, and the static panel state fields show how easily that kind of shared state lingers. Once the fields belong to each instance, the manual clear in the test setup is no longer needed, so I drop it. Every test access changes to edit.stickerViews and edit.selectedSticker1: the removal test, and the bring-to-front test that checks ordering, the container's child order, the selection and the inEdit flag.

For the carry-over itself I want a direct test. It adds a pending sticker to the current screen, builds a second ART_EditActivity through Robolectric, and asserts that the new screen's stickerViews is empty and its selectedSticker1 is null. Before the change to the fields, this test would fail.

For saving, saveBitmapToGallery currently stores SharedData.savedImagePath before the write and ignores any exception that follows. It then sends the media scan and the success toast no matter what happened. I'm changing it to return a boolean. It will show "Image not saved" and return false when the stream cannot be opened or compress reports failure, and it will set savedImagePath only after a good write. The save button's handler probably needs to check that result so it does not move on to the preview. I still need to look at that call site. To force a failure in a test, I create a plain file in the public Pictures directory with the name of the app's folder. Then mkdirs cannot make the folder, and the JPEG cannot be opened inside it. The test clicks saveButton and asserts two things: the latest toast text is exactly "Image not saved", and no activity was started. The second assertion is what pins the stay-on-screen behaviour. I need the Environment import for this. Because each test builds its own activity, the blocking file should not leak into the other save test, but that is worth a look if ordering ever matters.

I'm also extending the gallery test. It already covers the pick result setting the frame background. I want it to cover the path taken after the read permission is granted, too. The test clears the background, grants READ_EXTERNAL_STORAGE on the shadow application, calls pickImageFromGallery, and feeds the started intent back with the same photo URI. It then waits for a BitmapDrawable background. This confirms the permission-granted route reaches the same result handling.

The edge cases to keep in mind are a compress call that returns false without throwing, and the path being stored even though nothing was written. Both are addressed by setting the path only after success. In the tests, the sticker tests must no longer depend on cleanup of shared state, so each one passes whatever order it runs in.